List items and fragments identify row kinds and error pages with bare integers like 3, 5, 8, 9, 14, 1 and 2, and the meaning lives only in comments. These should be replaced with named values so type checks read clearly and can't drift between files.

MoviesListItemDates.getType() returns a literal 3. Other items do the same: MoviesListItemMovie, MainListItemMovie, and even PlayListItem. The fragments then compare ad_type against 3, 5, 8, 9 and 14 to pick a redirect or expand rows. They also pass 1 or 2 to taskPreloader.showLayout. Whether a tap opens PageMovieActivity depends on every item agreeing on that 3. The only guide is comments like "3: movie, 14: cinema".

I'll point these at the shared constants class C in system.core, using C.AD_MOVIE here. Keeping the numeric value the same avoids any change in click routing. That includes PlayListItem, which keeps reporting the movie type, so plays still route as movies. A test should confirm that MoviesListItemDates.getType() equals C.AD_MOVIE, and that C.AD_MOVIE still equals 3. The other call sites need the matching import and the same replacement. Any remaining literal type checks elsewhere still need a look.